CloudUuidResolver looks up the database with AppDatabase.getInstance, but the rest of the app is moving to AppDatabase.getDatabase as the one way to get the shared database. The resolver's feature and folder UUID lookups should use that same entry point. This keeps the project consistent and building.

Both resolveFeatureUuid and resolveFolderUuid call SyncQueue.init with the application context. They then get the database through AppDatabase.getInstance and use its DAOs: geoFeatureDao, syncEntityMetaDao and geoDataDao. Across the codebase, callers are being changed to AppDatabase.getDatabase. SurveyTaskSync, MapToolsScreen, SurveyRouteContent, ProjectBaseMapLoader and SyncChangeHelper all make that switch, so this resolver should follow. I'll swap only the accessor. I keep passing context.applicationContext so the singleton doesn't hold an Activity. The DAO calls and the error paths, such as the failure when the feature is missing, stay untouched.

I still need to check whether getInstance is meant to remain on AppDatabase at all. If it isn't, any other caller I haven't found will break the build. A search for getInstance on AppDatabase should settle that. As a test, I'd resolve a feature and a folder against a seeded database and confirm the same UUIDs come back as before.